The login and registration screen uses local variable names that mislead anyone reading it. The SecureRandom used to build the one-time code is called `number`. The Android device ID passed to the login call is called `deviceToken`, which is easy to confuse with the Firebase token sent next to it. The intents that open the registration and OTP screens are called `i1`. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same. This matches the naming cleanup under way in the related screens and adapters.

The random-code helper gets a `SecureRandom` instance and appends `size` digits from it. The variable holding that generator is named `number`, which sounds like the output rather than the source. In the login method, `Settings.Secure.ANDROID_ID` is read into `deviceToken` and passed to `api.get_Login` right next to `refereshedToken` from `FirebaseInstanceId`. Two arguments both called "token" suggest two tokens, when one is really a device identifier. Inside the `onResponse` callback, both the "success is 0" branch and the "success is 1" branch build an `Intent` named `i1`, which tells the reader nothing.

I'm keeping this strictly to renames: `prng` for the generator, `deviceId` for the ANDROID_ID value, and `intent` for both intents. I could also restructure the callback or pull out the SMS-sending code, but mixing that in would make it harder to confirm nothing changed. `refereshedToken` keeps its spelling for now so this step stays narrow. The two `i1` locals sit in separate branches, so both can become `intent` without clashing. I still need to check that no field or outer local called `intent` or `deviceId` is shadowed inside the anonymous `Callback`. I also need to make sure the `otp` field and the `otp.class` activity reference are left alone.

Nothing outside this method depends on these locals, so no callers change. The intent extra keys stay as they are, namely "mobile_no", "otp" and "status", and the `otp` screen still reads "otp" and "status" by those keys. The same cleanup carries into the related files: `otp_2` becomes `sent_otp` and `random1` becomes `random` in the OTP screen, `i` becomes `redeem` in `getHistory` and `Trasaction_Adapter`, the `Terms_condition` fetch method gets a name that matches what it loads, and `p` becomes `pageIndicator` in `Introducation`.

Since only names change, a test should pin down behaviour that must not move. `get_Login` must receive the mobile text, the ANDROID_ID value and the Firebase token in that order. A "0" response must open `Registration_new` with "mobile_no". A "1" response must open `otp` with "otp", "status" set to "1", and "mobile_no". The generated code must still have the requested length.